The recharge screen still refers to helper types and methods under short, meaningless names: the HTTP callback type `b_2` with its method `j`, and `MZHolderCreator` with `createViewHolder`. It also reads the token through `SharedPrefsUtils.Companion`. The shared helper library and the banner view now expose these under descriptive names, and other screens are already moving to them. The recharge screen needs to follow so that it compiles against the current helpers and reads like the rest of the app. Its recharge, pay-type and order flows must behave exactly as they do today.

Right now RechargeActivity wires up three request objects: rechargePost, rechargeTypePost and commonOrderPost. Each gets an anonymous `b_2<...>` whose response handler is named `j(String, int, Info)`. The banner pages are built through an `MZHolderCreator` that overrides `createViewHolder`. The click handler refreshes the order token with `SharedPrefsUtils.Companion.getToken(this)`. None of that logic is wrong. The trouble is only the names it depends on. BaseActivity, DynamicTitleView and CutDetailsActivity are moving to `HttpCallback` with `onSuccess`, `SharedPrefsUtils.INSTANCE`, and descriptive adapter and EventBus methods. Once those helpers settle on the new names, this screen will stop compiling if it keeps the old ones.

The fix is a straight rename at each use site. The import of `b_2` becomes `HttpCallback`, and each `j` override becomes `onSuccess` with the same parameter list and the same `throws Exception`. The `MZHolderCreator` import and anonymous class become `BannerHolderCreator`, with `createHolder` returning a new RechargeBannerHolder. The token read goes through `INSTANCE`. I could add a thin adapter that keeps the old names working, but the sibling files move fully to the new API, so a shim would only leave two vocabularies side by side. Keeping the method bodies byte-for-byte identical is the point.

The ordering contract in the class comment has to survive intact. rechargePost stores `rechargeInfo` before anything else, then sets `rechargeTypePost.type = "1"` and executes it, and only afterwards calls `setPages` with `info.list1`, the creator, 5, true and `info.list2`. rechargeTypePost still sets up the list only when `info.code == 0`. commonOrderPost still branches on `type == 0` for WeChat, with the yuanToFen conversion, and on the Alipay path. The token refresh still happens before the `selectedPayType == null` toast check. I'm touching only the names. The override annotations help here: if `onSuccess` or `createHolder` do not match the new supertypes exactly, compilation fails rather than silently dropping a handler.

One thing still needs a look: whether `HttpCallback` declares other overridable hooks this class might want. It currently overrides only the success path, so that probably stays as is. I also need to confirm that `BannerHolderCreator` is what HomeBannerView's `setPages` now expects. The other changes to BaseActivity, vlayout's helper and EventBus's `post` are handled in their own files. This screen does not call those directly apart from the inherited `checkLogin`.

For verification, the key thing is that the screen builds and that the recharge flow still runs in order. Loading shows the banner with list1 pages and triggers the pay-type request with type "1". A non-zero pay-type code leaves the previous adapter and selection. Tapping pay without a selected type shows "请选择支付方式" after the token refresh. A manual or instrumented run through both payment branches should confirm the callbacks actually fire under their new names.